The server's success status, 200, is hard-coded as a bare literal in every activity that checks a ZheStatus result. This is repeated across many screens. The success check should use one shared, named definition so it reads clearly and stays consistent if it ever changes.

ActivityCmdUser fetches the user's command total on a worker thread via GetUserCmdTotal. It only updates the count when the result is non-null and errStatus equals the literal 200. The same literal appears in the login, register, nickname, person, shipping-address, exchange and mall-detail screens, each comparing zheStatus.errStatus == 200. Nothing ties these together, so one typo or a future server change would mean hunting through every activity.

I'll introduce a StatusCode holder under com.dalnerel.constant with a SUCCESS constant and switch every comparison to it. The constant is an int compared with ==, so behaviour is unchanged. The null checks stay where they are, and non-200 statuses still leave the view alone. Other literal comparisons elsewhere probably still need a look. A test should pin down that SUCCESS equals 200, and that a 200 result updates the count while null or other statuses do not.